Putting on the Shazam boots lets a player fly. Taking them off does not take flight away, so a survival player can keep flying for good after wearing the boots once. Flight should end when the boots come off, and players in creative or spectator mode must keep the flight their game mode gives them.

Right now the feet-slot branch sets field_75101_c to true on a PlayerEntity and calls func_71016_p to sync abilities. The else branch only writes false to the "shazam" persistent flag. Nothing ever assigns false to the ability, so it outlives the boots, and the existing comment says as much. I'll revoke flight in that else branch. Because the else branch runs on every tick without boots, I'll gate the revoke on func_74767_n("shazam") still being true. That way it fires once, on the tick after removal, before the flag is cleared below it. Without this gate I would be stomping abilities every tick, and that would fight any other source of flight.

I'll clear both field_75101_c and field_75100_b, so a player in mid-air actually drops rather than keeping an "is flying" state they can't toggle. Then I'll call func_71016_p to push the change to the client. Creative (func_184812_l_) and spectator (func_175149_v) players are skipped because their game mode owns flight. The comment needs updating too.

A test should pin three things down. First, equipping then removing the boots in survival leaves the player unable to fly. Second, creative and spectator players keep flight. Third, the revoke happens only on the transition, not on every tick.